The value-producing switch in LazyProvider carries casts that do nothing. Examples are an (int) on a result that is already int, a (long) on a long division, and a (Throwable) on a caught Exception passed to Log.e. They add clutter, hide the real types from readers and trigger redundant-cast warnings. The code should read cleanly with the same behavior, values and log output.

The change touches several cases in the switch. In case 0, `nextInt(2147418112) + 65536` is int arithmetic, and it is wrapped in an `(int)` cast before `Integer.valueOf`. The comment there already notes the sum stays at or below 2147483647, so nothing overflows. In case 17 and case 23, `nanos / 1000000L` is long divided by long, yet it still gets a `(long)` cast. In the expo modules catch block, `e` is an Exception and is cast to `(Throwable)` before going to `Log.e`. None of these casts changes the type or the value. Each is a widening-to-same or identity conversion, so dropping them is purely cosmetic.

I will only strip the casts and keep the expressions and their grouping intact. That way the integer division, the `+ 65536` offset and the boxing through `valueOf` stay exactly as they are. The comments about the overflow bound and the millisecond conversion stay accurate. One thing to confirm is that `Log.e` still resolves to the same three-argument overload with a Throwable parameter. An Exception argument should pick the same overload, but the overloads are worth a quick look. No other code has to change. A test could check that case 17 and case 23 still return Long values equal to nanos divided by one million. It could also check that case 0 returns an Integer between 65536 and 2147483647.